On a fresh install, or whenever no park has been chosen yet, Program A opens straight onto the home tab. The user only reaches the park selector through the park switch, so the app runs with an unknown park. At startup, when no park is selected, the park selector should open on its own so that the user picks one first.

MainContent builds the nav host, which starts at the home tab, and sets up a few LaunchedEffects. One carries out the navigation dispatcher's pending commands, and another opens the launch link that the deep-link handler holds. Nothing looks at the selected park, so the selector dialog only appears when something explicitly sends ParkSelectorDialogRoute. I'll add a separate LaunchedEffect keyed on navController. It asks activity.parkConfigRepository.getSelectedPark() and, if the answer is Park.UNKNOWN, navigates to ParkSelectorDialogRoute.INSTANCE.key. The selector stays a dialog above home rather than becoming the start destination, so picking a park simply returns to home. The check runs inside a coroutine because reading the repository is probably suspending. I'll also update the KDoc to describe this behaviour.

The existing test triggers the selector through navigateToAction. I'll change it to start with no park and wait for the dialog route. Since the navigation now happens asynchronously, the test needs a polling helper that idles the main looper until a given route is reached. After the user taps DORNEY_PARK, the test should find home again and "dp" stored under PARK_ID.